The generated message classes, including ZoneInfo with type id 259, still serialize through a ProtoWriter and expose their type id as getTypeId. The shared base type now expects a CodedOutputStream writer and the type id under a different method name, so these classes no longer match it. Every message class needs to line up with it again, keeping the same ids and wire output.

Today ZoneInfo overrides getTypeId to return 259, and writeTo and writeFields both take a ProtoWriter. writeTo throws a RuntimeException if forceClass is non-null and not ZoneInfo.class, then hands off to writeFields. Because the parent contract has moved to a CodedOutputStream-based writer and a renamed type-id accessor, these @Override methods probably no longer override anything, and the class likely fails to compile.

The fix is mechanical and keeps behaviour the same: the type-id method becomes create, still returning 259, and both write methods switch to CodedOutputStream. I leave the bodies alone so the forceClass check and the field encoding do not change. The name create reads oddly for something that returns an id, but it has to match the base type. The same edit goes into every generated message class, such as RejectOfferMessage, TripSummary and UpdateCardMessage. Any callers of getTypeId, and any that pass a ProtoWriter, still need a look. A test should round-trip a ZoneInfo through CodedOutputStream, check that create returns 259, and check that forcing some other class still throws.